The main screen's action bar is meant to show the signed-in operator's header logo. Nothing in the main screen tests checks that the logo actually appears. If the logo stops loading or stops reaching the toolbar, operators lose their branding and nothing in the suite fails. I want a test that, for the active account's operator, waits for the header logo to be fetched and then confirms that the action bar is showing that exact image.

The main screen tests already cover the tabs and the "more" menu, for example the first item reading "On Demand". None of them look at the action bar. The logo is probably loaded asynchronously through ImageCache, keyed by the active MoxiAccount's MSO with ImageCache.ImageType.HEADER_LOGO, and then set on the toolbar. A test that reads the toolbar immediately would therefore be flaky, so it has to poll.

I plan to find the action bar view by looking up the framework identifier "android:id/action_bar" through getResources().getIdentifier and treating it as an android.widget.Toolbar. That type probably matches what the activity uses, but I still need to confirm it. The test waits in two stages with the existing waitFor helper. First it waits until the cache holds a bitmap for that MSO and type. Then it waits until the toolbar's logo is a BitmapDrawable whose bitmap is the same instance as the cached one. Comparing by reference, rather than only checking for a non-null logo, is what proves the operator's image reached the bar and not a placeholder or some other drawable. Waiting on the cache first also separates a fetch failure from a failure to apply the logo.

The change is limited to this test class, plus imports for BitmapDrawable, Toolbar, MoxiAccount and ImageCache. One edge case remains: if the cache ever returned a copied or scaled bitmap, the identity check would fail, so the test relies on the logo being applied from the cached instance.